When the newsletter bean reference check is called with an empty map of beans, it fails with a NoSuchElementException. It should handle an empty map gracefully and report that there are no references to update, so imports or processing with no newsletter beans do not crash.

Right now `check` in `ServiceNewsletterBeanReference` takes the first value of `beansOrig` via `values().iterator().next()`, casts it to `NewsletterBeanExport` and uses its `getIdModule()` to build the module list to search. The existing comment even admits the empty-map case throws `NoSuchElementException`. Nothing about an empty input should be an error: with no beans there is simply nothing to reference, so the natural answer is the empty `referencesToUpdate` collection the method already creates.

I'll put an `isEmpty()` guard right after `referencesToUpdate` is created and return it immediately, and update the comment to say an empty map has no reference to update. I prefer this to catching the exception, because an up-front check states the intent plainly. The assumption that all beans share one module id stays as it is. A test should pass an empty map and expect an empty, non-null collection with no exception. A non-empty map should still behave as before.